The voice-learning test follows the flow from the command list into the detail screen and records a command there. It never goes back to the list. A user who records a phrase and returns expects the list's 学习状态 (learning status) filter to show updated counts: "全部(2)" for all commands and "已录(1)" for those recorded. Nothing checks this today, so the list could keep showing stale counts after returning from the detail screen and the tests would still pass. The end-to-end test should confirm the counts after returning.

Right now the test builds VoiceLearningListActivity with setup() and keeps only the activity from get(). It clicks the first row, reads the intent with getNextStartedActivity and starts VoiceLearningDetailActivity from it. Once a command is learned, it checks the "已学习指令1条" label and that the backend's commandVague records hold one entry. The list activity stays in the resumed state for the whole run, so the test never exercises the list's return path, which is where any refresh would probably happen.

To mirror real navigation I'll keep the ActivityController instead of the bare activity. I'll pause it once the detail intent has been captured and resume it after the record is saved. Resume should trigger whatever refresh the list performs. Simply rebuilding the list activity would not do this: it would load fresh data and pass even if returning to the list did nothing. The companion vehicle-entry test uses the same pause/resume controller pattern for EnterActivity, so this stays consistent.

After resume I'll click llLearningStatus to open the filter and idle the looper. Then I'll read the rcv_learning_status rows through the existing row helper and assert tvTitle reads "全部(2)" in row 0 and "已录(1)" in row 1. The total stays at 2, matching the adapter count checked at the start, while the recorded count moves to 1. If the list does not refresh on resume, the production code will need to change so this passes; I'll need to check that against the list activity.